When only one of the two location permissions is missing, for example coarse location is denied but fine is granted, nothing checks that the app re-requests both and starts no GPS service when the user declines again. This path needs coverage so it cannot regress silently.

The test class already covers the normal permission flow and the lock/free service flow, but not a partial grant. I deny only ACCESS_COARSE_LOCATION through the Robolectric shadow application and then start MainActivity via GpsHost.startMain(). The test should pin down two things. First, the last permission request asks for both permissions together, so its array has length 2, not just the one that is missing. Second, answering that request with both entries denied must leave no started service.

I deliver the denial by calling onRequestPermissionsResult directly with request code 1. I am assuming that is the code MainActivity uses, and that still needs a check against the activity. Then I assert getNextStartedService() is null. I don't clear started services first, so this also confirms that startup itself did not launch anything while a permission was missing.